Authenticators repeat the same small logic for choosing the login start URL. The rule is to use the first am-i-on entry if there is one, otherwise the configured am-i-on URL. GIS and FHIS each carry their own copy of it. The base class also takes a log tag that it never uses. Clean this up so every authenticator picks the start URL the same way, and construction stays simpler.

Today `GisAuthenticator` has a private `getStartUrl(List<AmIOnEntry>)` that returns the first entry's URL, or `ConfigManager.getInstance(context).getAmIOnUrl()` when the list is null or empty. `FhisAuthenticator` inlines the same ternary. The abstract `Authenticator` stores a `tag` passed through its constructor, and both subclasses pass `TAG` in. I take `tag` to be unused in the base class, but that still needs a check across all subclasses before I drop the field. I am moving `getStartUrl` into `Authenticator` as a protected method, because `context` already lives there. That needs the `ConfigManager`, `AmIOnEntry` and `List` imports in the base class, and they can go from GIS.

The null and empty cases have to behave exactly as before. FHIS first fills an empty list from `getAmIOnList()`, then calls the helper, so if that is still empty it falls back to the URL. I'll also drop the constructor's `tag` parameter, so every subclass's `super(context, TAG)` becomes `super(context)`. Any other subclass needs the same edit. A test should pin down that a null list, an empty list and a populated list each give the configured URL or the first entry's URL as expected.